The Stock Histórico report only cuts at a date, and its historical-cost option is ignored. When a user asks for stock up to a given N° de orden, the order number has no effect. Both cost columns always show today's average cost. So the report cannot show what was on hand, or what it was worth, at the point of a specific voucher, the way the stock movement dialog orders them. It should accept an order-number cut and give the stock as of that voucher. With historical cost chosen, it should value that stock at the average cost as of the same cut.

Today getStockHistorico takes the date, defaulting to today, and puts fecha.toInt() first in the filter values. It adds the bodega id when one is given. The movimientos subquery is restricted with " AND m.Fecha<=?". The parameter p3 arrives but is never read. Both costoActual and costoHistorico select pr.CostoPromedio as "Costo Unit." and multiply it by the stock for "Costo Total". Asking for historical cost therefore returns the current average, and there is no way to cut by voucher order.

I want p3, when positive, to mean an order number in the same sense StockMovementDialog2 uses. That means movements with no document count, plus those from documents that come before the next voucher. CatalogService_.N_ORDEN_VALE already expresses that ordering with a "<=" comparison. Writing a second copy of the ordering would let the report and the dialog drift apart. So I derive a strict "<" form by replacing "<=" with "<" and append "<?". I keep the result in one string, hasta, which stands in for the date clause when p3>0. The value bound to it, corte, is either p3 or the date int. It goes in the same first position, so the bodega parameter order is unchanged. The report title should read "N°Orden "+p3 instead of the date in that case. Exactly how the constant's comparison lines up with "the vale siguiente" still needs a look. I'll confirm it against the dialog rather than assume it.

For historical cost, I'd rather not compute a running average in SQL inside the report query. CatalogService_.costoPromedio already works out the weighted average from a Filtro. I can call it once per row with "p.Id=?"+hasta, passing the product id and the same corte. That way the cost and the stock use exactly the same cut, whether by date or by order. The per-row work fits into the loop that already exists for the sale-price columns. I widen its condition to include costoHistorico and run it under the same SCon.tomarConLect read connection.

There are edge cases. If a product has no costed entries up to the cut, costoPromedio probably returns null. In that case I leave the current pr.CostoPromedio that the SQL already filled in, which matches the comment about falling back to the actual cost. The unit cost is stored rounded to 2 decimals with HALF_UP, like the SQL CAST. The total is cost times the row's Stock, rounded to 0 decimals with HALF_UP and stored as a long, matching the BIGINT column. When the date is used without p3, costoHistorico still recomputes the cost up to that date, which is what the option should mean anyway. Other callers that pass p3 as 0 or negative keep the date behaviour.

Nothing outside this method needs changing, provided N_ORDEN_VALE and costoPromedio are reachable from ReportService_ as they are used here. I should check that the column names "Costo Unit.", "Costo Total", "Stock" and "IdProducto" resolve through getNCol when costoHistorico is on. They do, because the cost columns are selected whenever either cost flag is set.

The test should pin the distinguishing case. Insert a product, make two entry vouchers of 10 units at 100 and then 10 at 300, and ask for stock up to the first voucher's order number with costoHistorico on. The expected result is a stock of 10, a unit cost of 100 rather than today's 200, and a total of 1000. A cut that still used today's data would fail on both the stock and the cost.